The handler in SexActivity, like those in several other activities, branches on bare message codes such as 0, 1, 2, 3, 4, 9 and 48. A reader cannot tell that 9 means a server-side failure or that 48 means the sex update succeeded without tracing the sender. The branches should read by meaning and match the other screens' handlers, and the behaviour must stay the same.

The Handler in SexActivity dismisses the dialog and switches on msg.what. For 0 it shows the timeout toast and for 1 the network-error toast. Cases 2, 3 and 4 each show ErrorRequestToast. For 9 it casts msg.obj to ExcuteResult and shows getDescription. For 48 it stores the returned ProfileResponse, closes the screen and returns 999 to the caller. These numbers are an informal contract with whatever posts the messages. The same contract is copied across SettingActivity, ReleaseNewActivity, TcActivity, RefundActivity, BindingPasswordActivity, ModifyPasswordActivity and probably others. I want one shared set of named codes in the common package, which all these handlers import. A per-activity constant would leave the copies free to drift apart.

Each name must equal the literal it replaces: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR for 0 through 4, FAIL for 9, and SEXSSUCCESS for 48. The new constants must be compile-time constants, or the switch will not compile. No two values may collide, or the switch will have duplicate labels. Probably the senders should use the same names too, but that needs a look. I leave the separate 2, 3 and 4 bodies as they are, and the getDescription versus getInfo difference from SettingActivity stays. A test should post each code and check the matching toast still appears and that 48 still finishes with result 999.